Callers in the reader SDK reach the shared reader manager, the generic error category for content exceptions, and the edition download state through short, meaningless names such as `a_2.c()`, `ContentException.a_2` and `a_2.z`. Anyone reading the edition archive adapter, overlay views or list adapters cannot tell what these calls return without opening the SDK. I want these entry points to have descriptive, self-explanatory names that every caller uses consistently. Behaviour must not change: the same manager, the same error category and the same download states, including the queued state.

Today `EditionArchiveAdapter` reaches the SDK manager through `com.sollario.reader_sdk.a_2.c()` everywhere. It uses that call to read the config, resolve `archive_height` from the application context's resources, build cover URLs through the endpoint manager, get the cache path from the path manager, load images, check whether an edition is downloading, start downloads through `h2` and `p2`, and show debug toasts. Every catch block builds a `ContentException` with `ContentException.a_2.EXCEPTION`. The progress callback receives a state typed as `downloads2.edition.a_2.z` and compares it with `a_2.z.QUEUED` to decide whether the bar is indeterminate. None of these names says what it is, so the code is hard to follow even though the logic is simple.

The need is readability, not a bug fix. I will give the accessor a name that states its role: `ReaderManagerHolder.getReaderManager()`. The error enum becomes `ContentException.ErrorType2`. The download state becomes a nested type, `EditionDownloadManager.DownloadState`. The member names stay as they are: `EXCEPTION`, `QUEUED`, `getConfigManager`, `getEditionManager` and so on. The obscure method names on the managers themselves, such as `g0`, `E0`, `v1`, `O`, `h2`, `p2` and `E()` on the config, are out of scope this time, so I leave them alone to keep the change mechanical.

I could keep the old names as thin delegates and move callers over gradually. That would leave two spellings for the same thing across the codebase, which is the confusion I am trying to remove. So I will rename at the definitions and update every call site in the same change. That covers this adapter, `MediaOverlayLoader`, `ContentListAdapter`, `AnimatedOverlayView` and the other files that use these names. The anonymous progress listener in `startDownload` overrides `progressUpdate` with the state type in its signature. The listener interface that declares `progressUpdate` has to change along with it, or the override stops compiling. I still need to check every implementer of that interface, not only the ones in this adapter.

Edge cases are mostly about keeping behaviour identical. The `QUEUED` comparison must still match the value the edition manager sends, so the enum has to be renamed, not replaced by a new one. `AnimatedOverlayView` null-checks the accessor and then calls it again. After the rename it should still do exactly that, with no new caching. The constructor here calls `freshHashMaps()` before reading config, and `archiveHeight` is resolved once. Both orderings stay as they are. Debug-only toasts stay behind `ReaderUtils.isDebugMode()`. The `getTag()` use inside `EditionViewHolder`'s catch blocks keeps working, because only the enum reference changes.

Because every reference spells out the owning class or package, I can replace these names with a project-wide search. I will search for any remaining `a_2.c()`, `ContentException.a_2` and `edition.a_2.z` afterwards, including in files I do not expect to contain them. Reflection or string-based lookups of these class names are unlikely, but I should grep for the old names as strings to be sure.

A test should pin down that the renamed accessor returns the same manager instance the SDK initialises. It should check that a `ContentException` built with `ErrorType2.EXCEPTION` reports through `ReaderManager.reportError` as before. For the adapter, a progress callback with `DownloadState.QUEUED` should set the bar to indeterminate at zero, and any other state should switch it back to determinate and apply the reported progress. A clean compile of the whole project is the main check that no call site was missed.